The variable-list classes in the NuSMV translator have loop and parameter names copied between the Boolean and Integer versions. For example, the integer list's turn loop calls each element `theBooleanVariable`. Readers are misled about which type they are handling. Names should match the actual variable type.

In `ParticularListOfIntegerVariables`, the method that builds turn strings loops over an `EList<IntegerVariable>` but names each element `theBooleanVariable`. It passes that element's `getVariableID()` to `turnsForVariable` along with the schedule and prefix. The behaviour is correct, but the name is a leftover from the Boolean sibling class. It suggests the wrong type to anyone reading or searching the code. The Boolean class has the opposite problem: its constructor parameter and its list locals are called `...IntegerVariables`. `ListOfVariablesInspector` also names an integer list `aListOfLocalBooleanVariables`.

I will only rename local identifiers and parameters, in this case the loop variable to `theIntegerVariable`. No signatures, types or call arguments change, so behaviour stays identical and callers are unaffected. Renaming a constructor parameter does not touch any caller either. I could pull the shared loop into the generic base class, but that is a real refactor and out of scope. Compiling is enough to confirm the rename. A test could check that the generated turn strings are the same before and after.